The fragments that build their view bindings by hand, including the app info screen, look up child views through the project's own `app.views.ViewBinder` helper. Other screens use different in-house helpers, and at least one of those is `binding.ViewBinder.findChildViewById`. Lookup behaviour is therefore spread across several homegrown utilities instead of the standard AndroidX view-binding API. These binding methods should rely on AndroidX's child-view lookup, so that every screen uses the same well-known behaviour. Nothing else should change: the same views are found, the same casts are made, and the same "Missing required view with ID" errors are raised.

In `AppInfoFragment` the binding method walks a chain of lookups on the inflated root. It finds `guidelineEnd`, `guidelineStart`, `innova_plus_bella`, `toolbar_app_info`, `tvPrivacyDescription` and `tvTitleText`, and it reassigns `i` before each lookup so the final throw names whichever view was missing. For the included `innova_plus_bella` layout it then searches inside that child for `ic_splash_icon`. If that icon is absent it throws a NullPointerException built from the resource name of the `ic_splash_icon` ID. Otherwise it wraps the child, cast to ConstraintLayout, in `IconStateBinding`. Every one of these lookups goes through `ViewBinder.findView`.

What needs to change is the helper, not the logic. I'll swap each `ViewBinder.findView` call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. The sibling fragments `BellaMissionFragment` and `QuidelMissionFragment` get the same treatment. `FaqsFragment` moves from `binding.ViewBinder` to `ViewBindings` as well, and its imports for `ViewBinding` and `Intrinsics` switch to the `androidx.viewbinding` and `kotlin.jvm.internal` packages. I could instead keep the in-house helper and point it at AndroidX internally. That would leave two names for one operation and keep the duplication alive, so I'd rather call the library method directly at each site. `findChildViewById` also takes the same (View, int) arguments and returns a nullable View, so every existing cast and null check stays exactly as it is.

One edge case needs a look. `findChildViewById` in AndroidX searches the children of a ViewGroup and returns null otherwise, while I should still check whether `ViewBinder.findView` also matched the root itself. The icon lookup is the case that matters, because it runs on the included `innova_plus_bella` view rather than the fragment root. The code already casts that view to ConstraintLayout, so it is a ViewGroup and child search works. I should still confirm that `ic_splash_icon` is a child of that root and not the root itself. The ordering of `i` assignments, the resource-name message, and the `VariantViewBinding.bindToolbar` calls all stay put. Once nothing else references `app.views.ViewBinder` and the other in-house helpers, they can probably be deleted, but I need to search the project for remaining callers first. The module also has to depend on the AndroidX viewbinding artifact, and the build config may need checking for that.

For tests, the first case inflates each layout and asserts that binding succeeds with every field non-null, including the splash icon inside the included layout. The second uses a layout missing one view and checks that the NullPointerException still reports that view's ID name. The message should come from the `ic_splash_icon` ID's resource name for the splash-icon case.